The cribbage table has small problems in how it draws the players' names and in how it loads its assets. The widths used to lay out the two players' names are measured with a different font from the one the names are probably drawn in, so the names can sit or clip wrongly next to the score area. Also, some image resources stay loaded in memory after their sprites are built. Names should line up correctly, and that memory should be given back.

Right now, when display setup runs for a new game, playerNameWidth and opponentNameWidth are measured with GameControl.whiteFont. The names are probably painted in yellowFont, so if the two fonts' glyph widths differ, anything placed or clipped using these widths is off. I plan to measure with yellowFont so the width matches the font actually used. I still need to check in paint that yellowFont is really the font the names are drawn with. Changing the paint call to whiteFont instead would change how the names look, and that isn't what I'm after.

Sprite loading fetches byte blocks through Strings.getBytes and builds sprites from them. Some of those blocks are never handed back. The overlay blocks 67109279 through 67109282 are used as overlays for the card sprites. The last one, 67109282, feeds all three downBlackSprites. Block 33554880 becomes turnMarkerSprite. Nearby blocks such as 33554864 and 33554865 are already released once they are used. I'll add releases right after the last use of each missing block, following that same pattern. Before doing so I need to confirm that nothing later in this file, or anywhere else, fetches those ids again and expects them to still be cached. A test should reload a game and check that both name widths equal yellowFont.stringWidth of each name, and that all card and turn-marker sprites are still built correctly after the blocks are released.